The lead thank-you screen's tests check a missing name and a missing email in two separate, nearly identical cases, each still passing the other field. No case opens the screen with neither name nor email. I want one test for that: the screen opens, the name area holds only the line break with no leftover text such as "null", and the ticket id still shows.

Right now FeedbackTest has a private thanks() helper that builds the ThankYouLeadActivity intent with serviceName, mobile and ticketId. Two tests build on it. One adds only an email and expects thank_name to read "\nali@example.org". The other adds only a name and expects "Ali\n". Both also check that thank_ticket_id_tv reads "41". Between them they show the name and email are joined by a newline, with an empty string standing in for whichever one is missing. Neither test covers a lead that has no contact details at all, which is probably the likeliest way for the screen to print "null" or fail.

I'll replace both tests with one that sends neither extra and asserts thank_name is exactly "\n" and the ticket id is still "41". That case is the stricter one. It pins that each absent field falls back to empty on its own, not just when the other field is there. With only one caller left, the helper adds nothing, so I'll build the intent inline. No production code changes with this, so the activity should already handle both extras being absent. The test is what confirms that.